The device list does not follow the real Bluetooth state of parking locks. Rows stay in whatever online, RSSI and connection state they were in, and status data coming from a lock is never parsed into the table. The provider's receiver listens for action names and reads extra keys spelled as fixed literals. These probably do not match what the BLE proxy broadcasts, so its events never arrive. The provider should react to the proxy's actual connect, disconnect, error, timeout, services-discovered and data events. Its open-lock broadcast should use the same names the proxy's listeners expect.

The receiver in DeviceProvider reads the device address from an extra keyed ".LeProxy.EXTRA_ADDRESS" and switches on the intent action against literals such as ".LeProxy.ACTION_GATT_CONNECTED". On disconnect, connect error and timeout it writes the row offline with rssi 0 and connection_state 0. On connect it marks the row online unless ParkinglockActivity.mMac holds the same address. On services discovered it calls sendMac, and on data it splits the "key:value" payload. makeFilter registers the same literal action strings, and updataLockBroadcast builds its open-lock intent and extras from literals too.

The likely cause is that these literals are not the values LeProxy defines for its actions and extras. Those constants probably carry a package prefix that the bare ".LeProxy." strings lack. If so, the filter never matches anything the proxy sends, and onReceive never runs. Even an intent that did get through would come back with a null address and null data, because the extra keys would not line up. The activities that handle adding a device, share control and device info use the same literal pattern, so they probably share the same blindness.

I will refer to the LeProxy constants everywhere instead of writing corrected strings by hand. Copying the proxy's real values into each receiver would reproduce the drift that caused this problem. Referencing the constants gives one source of truth, and a rename in LeProxy becomes a compile error rather than a silent mismatch. The same swap applies to the switch labels, the IntentFilter actions, the extra keys read in onReceive, and the action and extras of the open-lock intent.

Java only accepts these names as case labels if the LeProxy fields are compile-time constants, meaning static final Strings initialised with constant expressions. I still need to check that in LeProxy. If any field is computed, for example from a package name at runtime, the switch will not compile and needs a different shape. The listener for ACTION_OPEN_LOCK must also read EXTRA_ADDRESS and EXTRA_DATA through the same constants, or the provider's broadcast will reach it with null extras. That receiver needs a look. ACTION_GATT_DISCONNECTED is added to the filter twice. Duplicates do not change which intents match, so I will leave the branch logic and the filter contents alone and only change how the names are spelled.

Once events actually arrive, code paths that never ran before will run. The data branch does new String on the byte-array extra. It relies on its try/catch for a null extra or a malformed payload, and the table update after it still runs with whatever values were put before the throw. The early-exit check that skips MACs owned by the add or share-control screens, and the connection-flag check, now start to matter in practice. Those screens will receive the same broadcasts concurrently, so it is worth watching that the provider and the activities do not both write to or send to one device.

A test should send intents built with the LeProxy constants and assert the outcome. GATT_CONNECTED with a known address should turn the row online. Disconnect, connect error and timeout should each reset online, rssi and connection_state. Data with a valid "key:value" payload should be parsed into the row. It should also assert that makeFilter matches every LeProxy action the receiver switches on. Finally, the intent from updataLockBroadcast should carry LeProxy.ACTION_OPEN_LOCK with its address and data under the proxy's extra keys.